In AuthenticationActivity's permission check, the boolean `permission2` is true when the camera permission is missing. Its name says nothing about what it holds. MainActivity has a similar problem: its `hasPermission…` flags mean the reverse of their names. I want these flags named for what they mean, so readers don't get the camera check backwards.

In `showPermissionDialog`, `permission2` holds `checkSelfPermission(this, CAMERA) != PERMISSION_GRANTED`. It is true when the camera permission is absent, and that is when the MaterialDialog asking for camera access appears. The name gives no hint of this, and the comment beside it has to explain it. MainActivity's equivalent method is worse: `hasPermissionCamera` and its siblings are true exactly when the permission is lacking.

I could instead flip the comparison to `==` and name the flag `hasCamera`. That would also mean negating the `if`, and getting that wrong would invert when the dialog shows. Keeping the expression as it is and renaming the flag to `lacksCamera` leaves behaviour the same and makes the name match the value. I'll use the same `lacks…` prefix in MainActivity so both activities read alike.

This is a local rename only. A test would just need to confirm that the dialog still appears when the camera permission is denied, and that signing proceeds directly when it is granted.